The static logging wrapper in the `java` package is named `Video_Low`, which reads like a typo and says nothing about what it does. Anyone reading log calls or looking for the logger has to guess. It should have a clear name that says it is the app's logger, and every call site across activities and fragments should use that name.

`Video_Low` is a thin static wrapper over `android.util.Log`. It has a `DEBUG` flag and a default `TAG` of "dsk", and each call checks `DEBUG` when it runs, so `setDEBUG(false)` silences every level, errors included. The name hides this purpose. I want to rename the class to `VideoLog` and keep its behaviour the same. A real rename beats adding an alias or a subclass. An alias would leave two names for one logger, and the static `DEBUG` and `TAG` fields would still live on the old class. In this fragment only the import and the two `d("dsk4", ...)` calls in `onDestroyView` and `onDestroy` change. The tags and messages stay as they are.

The rename has to reach every user at the same time or the build breaks. The import and `setDEBUG(true)` in `MainActivityEx.init`, the music fragment, the progress fragment and probably other files need checking. I still need to search the project for `Video_Low` in Kotlin, Java and any keep rules or reflection strings. No behaviour changes, so there is nothing new to test. A clean compile plus checking that log output still appears with `DEBUG` on is enough.